The product unit screen builds its edit and add dialogs through a chain of builder calls with one-letter names like T, M, K, b, u, a, s, m and c. It is unclear what each call does, and the code probably does not match the dialog library's public builder API, which uses descriptive names. Other screens with the same kind of dialog are in the same state. The dialogs should be written against the library's readable API, with each dialog behaving exactly as it does today, so the code builds and can be maintained.

Both dialogs in this activity build a MaterialDialog through the builder. Reading the chains against the usual shape of that builder, the calls line up this way. T sets the title, M the positive text and K the positive callback. b(false) stops auto-dismiss, E and I are the negative text and its handler, and B is a neutral colour. u(0, 1) is the input length range, a makes the input callback fire on every change, s sets the hint, prefill and callback, m is the dismiss listener, and c builds. The names carry no meaning. The same pattern shows up in the product type, document detail and inventory screens, where h is content, d is cancelable, G and J are neutral text and its callback, and EventBus.c().k(...) stands for getDefault().post(...).

The fix is a one-to-one rename of each call to its named counterpart: title, positiveText, onPositive, autoDismiss, negativeText, onNegative, neutralColor, inputRange, alwaysCallInputCallback, input, dismissListener and build. I am not restructuring the dialogs or pulling them into a shared helper, even though the add and edit dialogs here and in the type screen are nearly identical. The goal is matching names with no change in behaviour, and merging them would make that harder to check. Argument values stay as they are: the 0 to 1 input range, the hints, the prefill from getProductUnitName, and the colour resource textColor_999.

The order of the calls matters less than keeping every one. autoDismiss(false) has to stay, because onPositive returns early when validateUnitName fails and the dialog must remain open. The same applies when countByName finds a duplicate in the add dialog. alwaysCallInputCallback has to stay, because inputName is only kept current through the input callback. The dismiss listener still clears the dialog field so that the close path the presenter triggers does not act on a stale dialog. The other affected screens need the same careful mapping, and so does any remaining EventBus call such as p, which becomes register.

A test should check behaviour, not names. Confirming an empty or invalid name should leave the dialog showing. A duplicate in the add dialog should not reach the presenter. A valid edit should call updateProductUnit with the new name. The dialog field should be null after a dismiss.